The add-fund screen's state cannot be updated through its public `uiState`. It is only a read-only, untyped view, so the Kotlin code that loads fund info and submits fund requests cannot write the new state through it. `uiState` should be a typed, writable `AddFundUiState` holder that the screen observes.

Today `StartViewModel` builds a raw `MutableStateFlow` with the initial `AddFundUiState`: loading is true, the two lists are empty and the last two flags are false. It stores that flow in `state` and publishes `FlowKt.asStateFlow(stateFlow)` as `uiState`. The Kotlin extensions `loadFundInfo` and `submitFundRequest` assign `uiState.value` and call the typed copy helper `with` on it. A read-only raw `StateFlow` gives them neither write access nor the `AddFundUiState` type. I could route their writes through `state`, but that field is also raw. Instead I will follow the pattern in `PhoneEntryViewModel`. I create the holder with `i3.h_2.b`, type it as `i3.I_2<AddFundUiState>`, and assign that same object to both `state` and `uiState`. A write through either field then reaches every collector.

`state` keeps its raw `MutableStateFlow` declaration, so I still need to check that the new holder type can be assigned to it. The initial state does not change, and the constructor still starts loading in `viewModelScope`. A test should check three things. Right after construction, `uiState.value` equals the initial state. A value written through `uiState` is seen through `state`. After a successful load, `loading` is false and the lists are filled.